The native audio-tags module no longer builds against the tag model and cache it depends on. Its ReactModule annotation is imported from the wrong package. It also still refers to model type names, cache entry points and native-reader members that have since been renamed.

Separately, a writeTags call whose patch cannot be turned into an edit (for example a cover "replace" without an imagePath, or an unknown cover op) is not reliably rejected. It should get status 5 with no fields and zeroed audio values, and the file must not be touched.

readTags, writeTags and cover extraction should otherwise behave exactly as before.

Right now the module imports ReactModule from `unnamed`, which is not where React Native's annotation lives. It needs to come from com.facebook.react.module.annotations so the module is registered properly. The rest of the file reaches into the tag model through names the model no longer has: TagPatch, CoverReplace, CoverRemove, CoverUnchanged and OtherSource. It gets the cache through `TagCache.pool.get(...)` and derives lock stripes with `TagCache.lockKey(...)`. The model file now declares TagEdit, KeepCover, RemoveCover, ReplaceCover and UnsupportedSource. TagReadResult exposes `hasCoverArt`, and TagCache offers a double-checked `getInstance(context)` singleton in place of the pool. So the module has to follow those names.

The rename is mechanical, but I want to keep behaviour identical. `getInstance` returns one TagCache per process, which matches what the pool handed out. The executor sizing still reads `store.parallelism`, and I keep the `max(2, ...)` floor on the thread count. For the stripe key I switch to `canonicalPathOf`. The mask on hashCode still keeps the index within `0 until locks.size`. What changes is where the path is normalized: the canonical path falls back to the absolute path, and an unmatched source now throws rather than returning null. That throw happens inside `dispatch`, so it should surface through the promise. I should confirm that `canonicalPathOf` really is the public name of that helper.

On the native side, the cover read switches from `TagLibNative.read` to `readPrimaryCover`. Its result carries `errorCode` instead of `status`, and the cover bytes live in `data` instead of `bytes`. I still need to check these against the native binding's declarations. I'm not going to add adapter shims to keep the old names alive, because that would leave two vocabularies in the codebase. The cover flow itself stays as it is:
- A missing file gives 100, and a SecurityException gives 101.
- A failed temp copy gives 4, and an unsupported source gives 5, with no native call.
- A non-zero native code passes through with nothing written to destPath.
- No cover gives status 0 with no data.
- The temp file is renamed into place and deleted in `finally`, and `CoverData` reports `c.data.size`.

The behavioural fix is in writeTags. `toPatch` returns null when a cover replace lacks imagePath or the op is unknown; it logs a warning rather than throwing. The existing handler answers `snapshotMap(5, null)` only when parsing throws. A null result would otherwise reach `store.saveTags`, which is exactly the case the comment says must never touch the file. Adding an elvis return of `snapshotMap(5, null)` right after the try/catch covers both paths with the same answer. I prefer this to making `toPatch` throw, because keeping the warn-and-null contract leaves the logging intact.

The cover-op mapping keeps its shape: "replace" goes to ReplaceCover with the path, "remove" goes to RemoveCover, and "unchanged" or absent goes to KeepCover. The returned TagEdit takes the same fields, removed keys and cover arguments that TagPatch took. In `snapshotMap`, `hasCoverArt` keeps defaulting to false when there is no result.

The Robolectric test for the module should pin down a few things. readTags on a plain mp3 should give status 0, the expected TITLE and ARTIST fields, bitrate and sample rate, and hasCoverArt false. A writeTags patch with a cover replace but no imagePath, and one with an unknown op, should each answer status 5 with empty fields while leaving the file's bytes unchanged. The cover extraction codes for a missing file and an unsupported address should be covered too. It would also help to check that a batch read keeps input order and per-item statuses.